The test application currently replaces the app's onTerminate with an empty method, so nothing that BaseApplication does when a test ends actually runs under Robolectric. That hides real teardown just to keep ARouter alive across tests. I want the app's normal onTerminate to run at the end of every test, while ARouter still initialises only once per JVM, so the second and later tests can still route without failing.

Right now TestApp.onCreate primes the ARouter version preferences, calls super.onCreate, and then points _ARouter's mContext at the current test's app by reflection. The empty onTerminate is there because BaseApplication destroys ARouter on terminate, and ARouter can only be set up once per JVM: a second init fails on its already loaded route tables. The cost is that every other step BaseApplication probably takes in onTerminate is skipped as well, so the test app stops matching the real one. The state that actually matters is ARouter's static hasInit flag, which onTerminate resets. So I can let onTerminate run normally and restore the flag myself instead of suppressing the whole method.

I'll keep a static boolean recording whether ARouter has been initialised in this JVM. Before calling super.onCreate, I'll set ARouter.hasInit to that value by reflection. On the first app it stays false and init runs. On later apps it is true, so the base init skips. After super.onCreate I'll read hasInit back into the boolean. If the first init doesn't complete, the next app tries again. The super call moves inside the existing try, since it now sits between reflective calls. Only ReflectiveOperationException is wrapped, so runtime failures from onCreate still surface unchanged. A test should run two routing tests in one JVM and check that the second still navigates after the first test's onTerminate has run.